The main screen still opens its tabs and the screens they lead to by looking classes up by name at run time. That was only a stopgap while some screens were missing, and it should now use those screens directly. The game flow is also incomplete. Invitations and message counts pushed by the game server are never received. Accepting an invitation only switches to the game center instead of entering the inviter's room. The game screen's dictionary action shows the game again instead of the dictionary chooser. Pressing back on a home screen other than the study tab quits the app.

Right now `tabFragment`, `startStudy`, `selectDict` and `editRawWordBook` all go through a private `newFragment` helper. It calls `Class.forName("app.ui." + className)` and picks a constructor by counting string arguments. The real imports sit commented out next to it. Those screen classes can now be built against, so I want to drop the helper and call the constructors directly. I also want to restore the imports and import `GameFragment`.

One detail: the game center was built with the no-argument constructor, and now it should be `GameCenterFragment("游戏中心")`. I need to check that this constructor exists and that the string is what it expects.

The game pieces are where the real gaps are. Nothing in the activity listens to the server's pushed events, so an "inviteYouToGame" or "persistentMsgCount" event is simply lost. I'll register for both events on the connection's `messageStore` once, during setup, right after `refreshMessageViews()`. Those callbacks arrive off the UI thread, so each one has to be posted with `runOnUiThread`. The handling itself belongs in a separate task object given an activity host, not inline here, so MainActivity stays a router. I'll expose the connection as `getConnection()`, returning `appContext.apiClient`, because the game tests need to wait for it to connect and close its socket. The invite handling and that host wrapper still need a look to be sure they take the event name and arguments as I pass them.

`acceptGameInvite` currently ignores its arguments and calls `switchTab(gameTab)`. An invitation carries a room, so the parameters become `roomId` and `hallName`. The method should build a `GameFragment` for that hall and room, set its `dictInfo`, and show it. Whatever calls this from the messages screen or the invite dialog probably passed a dictionary id until now and has to be checked.

`openDict` is called from the game screen. It currently re-shows the same fragment, which is pointless. It should open the dictionary chooser via `selectDict(fragment)`, so the hall's dictionary can be picked for study.

`showFragment` has an edge case I need to handle. When the game screen asks to show itself again to reload, it is already added, so `showExisting` would change nothing visible. If the fragment is the current one, I'll detach and attach it in a transaction so its view is rebuilt. Otherwise the existing show-or-open logic stays as it is.

Back handling is the last piece. `backFromHomeFragment` always calls `finish()`, but other screens call it too, not only the study tab's home. It should finish only when the fragment is `studyFragment`. Otherwise it should go back to the study tab's root. `backFromFragment` already ends with remove-and-show code for its target. I'll move that into a private `returnTo(fragment, target)` so both back paths share it rather than copying the transaction.

Tests should cover several things. The main screen should start with the real fragments after login, and its connection should come up. A bot sending "inviteYouToGame" should show the invitation on the UI thread. Accepting it should land on the game screen in that room. Reloading the current game screen should rebuild its view. The game screen's dictionary action should reach the chooser. Back from a non-study home screen should return to the study tab instead of finishing the activity. Back on the study home should still finish it.